Cancelling a BaseHttpCmd does not reliably stop the request that execute sent. Today cancel works on whatever getCall returns at the time of cancelling, not on the call that was actually enqueued. Cancel should abort the in-flight request that execute started, so callers can really stop it.

Right now execute builds the retrofit instance and calls getCall().enqueue(mCallback), keeping no reference to what it enqueued. Later, cancel calls getCall() again and cancels that result. Subclasses probably build a fresh Retrofit Call each time getCall runs, so cancel likely acts on a new, never-enqueued Call while the real request keeps running and its callback still fires. In the base class getCall returns null, so cancel does nothing there, and neither do subclasses unless getCall happens to hand back the same object.

I'll have execute hold the Call it gets from getCall in a private field, enqueue that one, and have cancel cancel the stored field when it is set. I prefer this to requiring subclasses to cache their own Call, because only the base class knows which call was enqueued. Cancel before execute stays a no-op, and I'll update the class comment to say so. A test should show that cancel after execute cancels the same Call instance that was enqueued, even when getCall returns a new object on each call.